When the server announces a new version but gives no download path, no update dialog should appear. Right now a later manual version check from the settings screen can leave its spinner running with no answer. That check should end and say "没有更新".

In the check callback of UpdateChecker, the update branch posts WHAT_SHOW_DIALOG, but the other branch posts nothing. The caller's callback therefore probably never hears back, and the settings spinner keeps spinning. In the handler, WHAT_SUCCESS is sent right after showUpdateDialog(updateData), whether or not a dialog actually appeared. When the update has an empty update_path, showUpdateDialog probably declines to show anything, yet the caller is still told the update was offered. That success is false.

I make two fixes. The fallback branch posts WHAT_NO_UPDATE with the same callback. WHAT_SUCCESS is sent only when updateDialog is non-null and showing. Otherwise control falls through past updateData = null, and I still need to check that this path tells the callback there is no update. The test blanks update_path, opens home, and asserts that no UpdateDialog appears. It then clicks the version row in SettingActivity, waits until anim_view is hidden, and expects the toast "没有更新".